The bot information screen cannot yet get anywhere. From a bot, a user should be able to open its information screen, start a chat with it, view its avatar full screen, and recommend it to friends. Recommending means picking contacts and sending each one the bot's card as a chat message. A toast should then say whether the send worked. Without these routes the bot screen is a dead end, and bots cannot be shared between users. Picking nobody should do nothing. Being offline should end in a failure toast, not a crash.

The navigator class already holds small static helpers that build an intent and start an activity, plus view utilities such as setTextColor. The new bot presenter already relies on it. recommendToFriend calls a user-picker launcher with the purpose "recommend" and request code 20, and the bot view can ask to check an avatar and enter a bot chat. None of these routes exist yet. I add them next to the existing helpers so that callers keep using one place for navigation.

Most routes are plain intents. Bot info goes to BotInfoActivity, with the bot name under an extra key whose name is unclear. It should match whatever that activity reads, and I still need to check that. The chat opens ChatActivity with "aim_user", "msg_id" and "purpose", and with "chat_type" set to "bot". The image opens ImageActivity with "image_uri". The picker opens UserListActivity for a result, and the picked JIDs come back under "aim_user_list". I name the chat, image and picker activities by class-name string, not by class reference, so this class does not need to import them. ChatActivity probably still needs a look to confirm it handles the "bot" chat type.

Sending the card is the part that needs thought. The picker result can be null or empty, so in that case I return early and nothing happens. I take the connection from ConnectionManager and do the work on the io scheduler. A null or unauthenticated connection throws, so the error path shows recommend_failed. For each JID I build a chat-type Message carrying the card's content, add a JiveProperties "type" property taken from the ChatMessage, and call sendStanza. The result goes back to the main thread and shows recommend_sent. I send stanzas directly rather than through the normal chat-send pipeline, because this only needs a lightweight fan-out. Whether sent cards should also appear in local history still needs a look.

Other pieces must come along. The strings recommend_sent and recommend_failed have to exist. The bot activity's onActivityResult has to pass request code 20 and the presenter's getCardMessage into the new handler, and the activity probably also needs registering. Tests should pin down these cases: a null or empty result sends nothing and shows no toast; an offline connection shows the failure toast; each picked JID receives one chat stanza with the card content and the "type" property; and success shows the sent toast.